Theme selection and click debouncing rely on bare magic numbers that are repeated across the app's activities. A dark theme is detected by comparing the stored "EXTRA_THEME_STYLE_SELECTED" value to 1. Double-tap protection uses a hard-coded 300 ms window. The theme picker's request code is a literal 33. These repeated literals are easy to get out of step and hard to read. The wanted outcome is that every screen, including the login screen, refers to these values by name, shared from one place, with no change in behaviour.

In LoginActivity the dark-theme check reads "EXTRA_THEME_STYLE_SELECTED" with a default of 0 and compares it to the literal 1. The result decides whether the whole array of labels, from mTvGoogle through mTvSettings, turns white or black. onClick drops any click that arrives less than 300 ms after mLastClickTime, measured with SystemClock.elapsedRealtime. The dark-theme literal is repeated in NewMessageActivity, MainActivity, EmailActivity and SettingActivity, and the 300 ms literal in NewMessageActivity. SettingActivity also switches on the raw values 1, 2 and 3 for dark, green and purple, and it uses 33 as the request code for SelectThemeActivity.

I want named constants for these values in the shared utils class Contants, alongside AppUtils and FirebaseHelper, rather than a private field in each activity. The meaning of "dark = 1" has to be identical on every screen, and per-class fields would just copy the magic number around. I'm keeping the class name as the codebase already spells it. Here I only need to import it and swap in THEME_STYLE_DARK and TIME_THRESHOLD_BETWEEN_TWO_CLICKS. The preference key string stays a literal for now.

The constants must keep exactly the old values: dark 1, light 0, green 2, purple 3, the 300 ms threshold, and request code 33. The switch in SettingActivity needs them to be compile-time constants. The comparisons stay strict: values other than dark still give light colors, and a click exactly 300 ms later is still accepted. A test should assert the constant values and confirm that a stored 1 still yields white text on the login screen.